The Robolectric test host leaks state from one test to the next. Teardown resets only the mobile SDK and application singletons, so the preferences store, account model, core SDK and licensing manager keep the instances built for an earlier test. Those instances hold an old context and old settings. Also, when a test supplies a licence, the host replaces the app's whole meta-data bundle and drops every other entry from the manifest. Each test should start from a clean SDK while still seeing the app's normal manifest meta-data.

When a licence is passed in, the host builds a fresh Bundle, puts the licence string under "com.drateria.sdk.LICENSE" and assigns that Bundle as the metaData of the package's ApplicationInfo through the shadow package manager. Any meta-data already on the ApplicationInfo is lost. Code that reads other keys then behaves differently under test than in the app. I want to keep the existing bundle, create one only when metaData is null, and add the licence key to it. Keeping a local reference to the ApplicationInfo also makes this easier to read than the chained call.

On teardown the host stops the server and uses the clear helper to reset VeridiumMobileSDK.sInstance and VeridiumApplication.instance. Other singletons are built lazily and hold the Application or Context they first saw: AppPreferences, AccountModelImpl, VeridiumSDK and LicensingManager. Because nothing resets them, the next test gets the previous test's preferences, accounts and SDK setup even though it creates a new Application and may pass a different licence. I'll clear each one the same way, through the existing clear helper. I still need to check the static field names, sInstance for three of them and instance for AccountModelImpl, because a wrong name would probably make teardown fail.

A test should run two cases in a row with different licences or account data and confirm the second sees none of the first. It should also confirm that a manifest meta-data key is still readable after a licence is injected.